Surveys break when the "其他" option sits in the middle of a question's options instead of at the end. The extra text box does not show or is not read, and a survey with several subjective questions keeps only one written answer. Every choice must submit with its own text, and all subjective answers must be sent. In the events list and the vote grid, a recycled row or cell must not carry over another item's organiser, description or selection. Tests should cover these cases so they stay fixed.

In the survey detail screen, the choice builder puts ordinary options into radioGroup1 with addView(radioButton, i), where i is the option's index in listTmxx. When "其他" comes earlier in that list, it is not added to radioGroup1, so the group holds fewer children than i expects. Adding at that index then fails or lands in the wrong place. The same else branch also hides radioGroup2 whenever it builds an ordinary option, so an "其他" that appears before the last ordinary option gets hidden again. I want to append the ordinary options in order and hide radioGroup2 once before the loop. Then the "other" branch is the only thing that can make it visible again, probably by setting it visible itself.

Submitting has its own problems. The multi-choice path assumes the "other" LinearLayout is the radio group's last child. I want to walk back from the end until I hit a LinearLayout, and keep the existing check for the case where none exists. The completeness test compares the size of mPostData with listTm.size(). mPostData probably holds more than one entry per question, xxms among them, so that count does not measure what it should. I prefer to count questions directly: a question counts as answered if it is "主观题" or if the key xqlist[i].xxid is present. Subjective questions keep their own check further down.

For subjective answers, each one currently overwrites xxms, so only the last one is sent. I want them joined with commas, the same way checkcontents is built. A retry after the "请做完主观题目再提交" toast would then stack the first attempt's text on top of the new one. So I clear xxms at the start of each pass that gets past the completeness check.

The events list adapter sets sponsor and desc only when the values are non-empty. A recycled row therefore keeps the previous event's organiser and description. Each needs an else that clears the field. In the vote grid, setChecked runs while the recycled cell still carries its old listener. That probably updates selectPosition from the wrong position, so I detach the listener before setChecked and attach the new one after it. The list request also gains organCode. Whether the other list requests send it too still needs a look.

The tests should reproduce each failure directly. For the survey, I use survey w03, where "其他" is the middle option in both a single-choice and a multi-choice question, and which has two subjective questions. The test checks that radio_group1 holds exactly two buttons and that radio_group2 is visible. It fills both "other" texts and answers one subjective question with 是 plus text. It leaves the other subjective question on 是 without text, expects the subjective toast, fills the text, and submits again. The stored answer then has to show both picks, both "others" entries, and xxms equal to "会前准备不足,多讲身边事". The lack of duplication in that string is what proves the reset works.

For the list, I keep the first row view from the initial load. After switching to "我参与的", I pass that view back into getView for an event with no organiser or description. Its text must end at the dates, with nothing left over. For the vote, after picking the second entry, I call getView(1, …) with the first entry's cell, the way scrolling would, and then vote. The existing assertions that follow should still see "投票成功" and the disabled "已参加" button.